The four registration screens (Reg1–Reg4) have method names that say nothing true about what the methods do. `initViews` copies the current user profile. `initMessageViews` sends the EditUserInfo request. `initScreenMetrics` actually builds the UI. Step-numbered helpers like `initViews8` build forms. This makes the onboarding flow hard to read and easy to break when edited. The names should describe each method's real job, consistently across all four activities, with no change in behaviour.

In Reg4Activity, `onCreate` calls `initViews()` and then `initScreenMetrics()`. The first doesn't touch any view. It builds a fresh `UserProfile` in `userInfo` and copies fields from `app.userProfile`. The second calls `initTitle`, `initViews8` and `initButtons`, so it is the real view setup. `initMessageViews` builds the `WebServiceThread` with code 3 and "EditUserInfo", and it is called after the form values are gathered into `userInfo`. So the names are swapped or meaningless. I'll rename them to `copyCurrentUser`, `requestUpdateUserInfo`, `initViews` and `initFormViews`. This frees the name `initViews` for the method that really initialises views.

The order in `onCreate` has to stay the same: the copy first, then view setup. `initFormViews` may read `userInfo` or `headerBitmap` while filling the form, and `userInfo` must exist before any listener calls the update path. `initScreenMetrics` is protected, so I need to check whether `SuperActivity` or anything else calls or overrides it. Reusing the name `initViews` as a protected method also needs a look for a clash with the superclass. Reg1, Reg2 and Reg3 have the same pattern and get the same renames so all four stay consistent. In Reg3, `initViews7` becomes `initOptionViews`. No tests pin this down. A manual pass through the four steps should show the same screens and the same EditUserInfo requests as before.